The body brush panel no longer matches the shared editor host and helpers it is built on, and it relies on generic, kind-numbered dispatch objects for its work. It reads a busy flag that it never declares. Its refresh override names a method the host no longer has. Its slider, background and string calls use types that are being retired. The compare button also does not follow whether the brush is busy. The panel should build again and keep its current behaviour: the same slider default, stroke width, background, delayed hide and save completion. The compare button should reflect the brush's busy state.

Right now the fragment's refreshState override reads getBrushLayer(), stores whether the layer is busy in brushBusy, and only then calls the base. But the class never declares brushBusy. The host also seems to have moved its refresh hook to reset2, just as a sibling fragment now overrides setPrimarySelected where it used setEraserEnabled. So I declare the field and move the override to reset2. I keep the order the same: the flag is written before super.reset2() runs, so anything the base does during the refresh sees the current state.

The compare button is the missing behaviour. The base sets that button from isActive() when a gesture ends, so I override isActive() to return brushBusy. The null case matters: when getBrushLayer() returns null, brushBusy is false and the button reads as inactive. Since isActive() only returns the last stored value, it is only correct once reset2 has run. That fits, because the refresh and the gesture end both go through the base.

The other edits follow the wider move away from objects picked by a byte kind. The delayed hide is currently a LoaderSupplier of kind 20. I build a HideIndicatorRunnable on the binding directly instead, which is what the skin editor already holds for the same job. For the brush layer's load job, the SuspendLambdaTask of kind 3 becomes a named task from EditorSetupTasksKt. That matches how the whiten fragment now launches its setup. The completion handler on the save launch, currently a CompletionAction of kind 4, becomes a named liquify save completion. I prefer named types over keeping the switch-on-kind classes. Each of those switches mixes unrelated screens, so a wrong byte fails silently. A named type fails to compile instead.

The slider and the compose calls need care to keep behaviour. Action2 becomes SnappingSlider. Reading the width now goes through getAnimatedValue(), and setting the default goes through setFraction(25.0f). I keep the 25.0f because that is the default the panel uses today. The name setFraction suggests a 0..1 value, though, so I still need to check whether SnappingSlider treats its argument as a raw width or a fraction. Otherwise the default brush size changes without anyone noticing. Both stroke-width paths need to read from the same getter: the one for a new brush layer and the one after the reset. For the panel I switch BackgroundModifier2 to BackgroundModifier and the string lookup to stringResource(R.string.size, …). The shape becomes the rectangle shape. I still have to confirm that ColorPair.shape was itself rectangular so the panel looks the same. The panel color now comes from seedKey where it came from panelColor, which also needs checking to be the same color value.

Beyond this file, the host has to expose reset2 and isActive with these signatures. The named tasks, the named completion and HideIndicratorRunnable's constructor for this binding must exist. SnappingSlider must provide getAnimatedValue and setFraction. The full-height rule for the panel, applied when i is 1, and the 90-high bar padded 18 by 15 stay as they are.

A test should pin down three things. With a busy brush layer, calling reset2 leaves isActive() true. With no layer, isActive() is false. After the reset, the layer's stroke width equals the slider's animated value once the default is set. It should also check that the hide runnable built from the binding really hides the indicator, and that the save launch's completion still runs when the job finishes or is cancelled.